The alarm settings screen still reads the logged-in account through the old `AccountHolder.Holder` accessor. The app now keeps a single shared user session, and other screens read it that way. This screen needs the same source so its privilege-based row visibility follows the current account.

In its privilege check, `AlarmSettingsActivityImpl` reads the account via `AccountHolder.Holder.getInstance().accountInfo` and then walks `opPrivilege` to decide which rows to show. The session holder is now `AccountHolder.UserSession`, a nested singleton with a public `accountInfo` field and a static `getInstance()`. The device settings, device list adapter, main and play screens are moving to that accessor, so this call site must follow or it will reference a holder that no longer exists. The smallest fix is to swap the accessor and keep the existing null guard and loop as they are. I will not restructure the privilege logic here.

`getInstance()` returns a static final instance, so it is never null, and the first check is redundant but harmless. The null check on `accountInfo` still matters. Without an account, the delete and trust rows keep their layout visibility. A test should cover both states, with no account and with an account that has privileges.